AlternativeProductConfig is an empty placeholder with no fields, so the server's vvid value is dropped on parse. Code that wants to read or set vvid has no way to do so. It should carry vvid as a nullable Int, like the other fully-modelled fireball types.

At present AlternativeProductConfig is an open class with no fields. Gson fills it by reflection and ignores every key the server sends. Its Builder can only produce an empty instance. Because there is no vvid property, any caller that needs the value gets nothing. I'm turning it into a data class with a nullable `vvid: Int?` that defaults to null. I'll annotate it with @GsonSerializable pointing at AlternativeProductConfig_GsonTypeAdapter, matching how ShopperFeedBackData, RestaurantPayload and the PulseLoading types are being done. I'm not just adding a field to the open class, because that would keep reflective parsing and leave it out of step with those models.

The Builder gains a `vvid` setter and `build()` passes the value through. I'm adding `toBuilder()` for copies. `stub()` stays as a no-argument constructor call, which still compiles because of the default. The generated type adapter class has to exist, or the annotation won't resolve.

The Builder classes are no longer open, so any subclasses elsewhere probably need a look. Tests should cover three things: a JSON round-trip keeps vvid, a missing key gives null, and builder/toBuilder preserve the value.